The coroutine step that loads the player's level and deals the shuffled deck is hard to read. Its view-model reference carries an unrelated name. The field that records which step to resume at has the same name as the class itself, so `state = JokeMatchMainNavigationComponentProvider` looks like it reads a type rather than a counter. Please give these names that say what they hold, matching the sibling coroutine steps being cleaned up alongside it. Behaviour must not change: the same levels, column counts, deck contents and suspend/resume points.

This class is a hand-written coroutine body. `invokeSuspend` reads a resume counter, fetches the level through `viewModel.settings`, and then branches on the level. Level 1 sends 4 to `viewModel.columns`, level 2 sends 6, and the remaining case sends 8. Each branch then shuffles a deck built from repeated copies of `items` and sends it. Before every call that may suspend, the code writes a step number (1 through 7) into the counter, so a resume lands in the right branch. `create` builds a fresh instance carrying the same view-model reference and the new completion.

The logic is fine. The problem is readability. The view-model field is called `JokeMatchRxObservable`, which says nothing about its role. The step counter is called `JokeMatchMainNavigationComponentProvider`, which is the class name without its suffix. The comment "JokeMatchMainNavigationComponentProvider holds the step to resume at" is the only hint that it is a counter. The constructor parameter passed up to `MeldeTia_2` is named `adapter`, although it is the continuation the step completes into. The sibling steps being reworked now use `viewModel`, `label` and `completion`, and the timer step already used `label`. I want this class to match them, so the whole family reads the same way.

I am choosing a pure rename over restructuring the state machine into something more idiomatic. The `when`/`run` labels and the exact step numbers are what make resume work. Changing the control flow risks sending a deck or a column count twice, or skipping one. Renaming keeps every assignment, comparison and call in place.

One detail needs care. The body copies the field into a local so the rest of the method can say `viewModel`. Once the field itself is named `viewModel`, that local can read `this.viewModel`. The qualifier makes plain that the initializer refers to the field, not the local being declared. The shadowing is intentional and keeps the body unchanged below that line.

Every write to the counter has to move to `label` with the same number: 1 before the level fetch, 2, 4 and 6 before the column sends, and 7, 5 and 3 before the deck sends. Missing one would not compile, because the old field would be gone, so the compiler catches it. The counter and the view-model field are public `@JvmField` members, though. Anything outside this class that reads them by their old names still needs a look. Callers of the constructor probably pass the completion positionally, but any caller using the named argument `adapter` would break. I also leave alone the `JokeMatchMainNavigationComponentProvider` member read on other types, such as the deck and pick states in the sibling step. That is a property of a different class and is not this counter.

A test should pin down that behaviour is identical after the rename. For each of levels 1, 2 and 3, the column target receives 4, 6 and 8 respectively. The deck sent afterwards has the expected multiset of `items` copies, checked by contents rather than by order, since `Collections.shuffle` varies per run. It should also drive the step through a suspension at the level fetch and at a send, resuming via `invokeSuspend`. That confirms the resumed path reads the level the same way as the direct path and finishes without re-sending. Finally, it should confirm that `create` yields an instance whose counter starts at 0.